The shared callback class EnabledObserver is typed against opaque short interface names (P8.c_2, P8.d_2). Its unit emissions on verifyEvent, profileLoadEvent, navigationEvents and refreshEvent use an unclear placeholder value (g9.n_2.a). That makes it hard to tell which reactive contracts the class satisfies or what value it pushes, and it won't line up with neighbouring dispatchers that are moving to the standard RxJava 3 and Kotlin types. I want EnabledObserver to declare the standard RxJava Consumer and Function interfaces and to emit the standard Kotlin Unit, with each callback branch keeping its current behaviour.

EnabledObserver is one callback class whose accept() switches on a kind fixed at construction. It casts target to the type that branch expects. Today it implements P8.c_2 and P8.d_2 next to K5.a_2 and Y3.b_2.a_2. Several branches signal a view model by calling e() on one of its event subjects with g9.n_2.a: case 3 on VerifyRewardViewModel.verifyEvent, case 4's else path on ProfileViewModel.profileLoadEvent, case 8 on VerifyMobileViewModel.navigationEvents, and case 20 on TransferInfoViewModel.refreshEvent. These names say nothing about what they are. The sibling classes ViewBinder, EventDispatcher and CallbackDispatcher3 are being moved to io.reactivex.rxjava3.functions.Consumer / Function and kotlin.Unit.INSTANCE. EnabledObserver has to match, or the shared plumbing ends up with two type vocabularies. For example, CallbackDispatcher3 will now cast incoming values to kotlin.Unit, so an emitter still pushing g9.n_2.a would probably fail that cast.

I'll swap the two interface names in the implements clause for the fully qualified RxJava Consumer and Function. I'll leave K5.a_2 and Y3.b_2.a_2 alone, because I'm not changing them in this class. I'll replace each g9.n_2.a emission with kotlin.Unit.INSTANCE. Fully qualified names keep the import block untouched and match what the sibling files do.

An alternative would be a local adapter, or keeping the old placeholder and converting at the boundary. That adds indirection for no gain, since the placeholder was only ever a unit marker.

The override method names need a look. If accept() and the mapping method don't match RxJava's accept/apply signatures, compilation will flag it. Whatever subscribes to these subjects should expect kotlin.Unit; the sibling files already do. Other files that still reference g9.n_2 need the same treatment.

A test should check that firing case 3, 8 and 20, and case 4 on its non-email path, emits exactly one kotlin.Unit.INSTANCE on the relevant subject. It should also confirm that the instance can be passed where an RxJava Consumer or Function is required.